The COVERX standard deviation plot only works for 44-group matrices, because the group slots are laid out for that count. A library with a different group count, such as 3 groups, gives a wrong or broken plot. The plot should follow the matrix's own group count.

Today CoverxProfile fills ebounds and the "hist:" lines using slot 44 - x, with 44 hard-coded. The comment admits this only stays within ebounds when XBins is at most 45. With 45 bins, x = 44 fills slot 0, which gets overwritten later. For a smaller library the slots land far from where the plot expects them, or past the end of the array. The fix is to use the matrix's own XBins in place of 44, so group x goes to slot XBins - x. The loop then fills slots 1 to XBins, and slot 0 is set after it. The same pattern appears in the on-diagonal method, the off-diagonal method and the two-matrix comparison (a.getXBins()), so all of them need the change.

The split-window test now builds a 44-group matrix only because the plot required it. I'll shrink it to 3 groups. That exercises a count other than 44, and the test still checks that the window splits into the 3D plot above the standard deviation plot and that Hide unsplits it.